In the course pitch carousel, every time a view holder is rebound, another scroll listener gets attached to the same inner RecyclerView. The listeners from earlier binds are never removed. As rows are recycled, several listeners end up reacting to each scroll at once, each with its own stale position and possibly an old item count. That can make the page indicators and the "n/size" counter misbehave, and it wastes work. After a rebind, only the listener for the current data should be active.

Right now `bind` calls `addCircleIndicators(size)` and then `addScrollListener(size)`. That second call builds a fresh anonymous `RecyclerView.OnScrollListener` each time and passes it straight to `binding.recyclerView.addOnScrollListener`. Nothing keeps a reference to it, so it can never be removed. The comment in `bind` even admits that listeners from earlier binds stay attached. Each listener closes over its own `cachePosition` starting at 0, and probably over the `size` from its bind. So after a few recycles, one scroll runs several listeners, and each one updates the indicators and text from a different idea of where the carousel is.

The fix I want is to keep the current listener in a nullable private field on the view holder. At the start of `addScrollListener` I remove the stored listener if there is one, then build the new one, store it, and register it with `.also`. Clearing listeners with `clearOnScrollListeners` would be shorter, but it would also drop any listener some other code attaches to this RecyclerView. Removing only our own listener is the narrower choice. Using a single long-lived listener that reads mutable fields would also work. It would mean moving `cachePosition` and `size` out of the closure, though, and I'd rather keep the closure design and just swap the listener out.

On the first bind the field is null, so nothing gets removed. The comment in `bind` needs updating to say the listener is replaced. A test should bind one holder twice, with different sizes, then scroll. It should check that only one listener reacts and that it uses the newer size, starting from position 0.